In ControllerFactory, the field and constructor parameter holding a DeferredReleaser are called drawableFactory. The name suggests a drawable factory and is easily confused with the animated drawable factory next to it. The naming should match the actual type so the code reads correctly.

ControllerFactory keeps a DeferredReleaser in a field named drawableFactory. It takes it through a constructor parameter of the same name and passes it to the ZoomableDraweeController constructor. The type is right, but the name says it builds drawables. It sits beside animatedFactory, which really is an AnimatedDrawableFactory. Anyone reading the call that builds ZoomableDraweeController could think it receives two factories and mistake what the third argument is for.

I am renaming the field and the parameter to deferredReleaser and updating the assignment and the use at the construction site. The obvious alternative is to rename only the parameter and keep the field. That would leave the confusing name in the place that is read most, so I change both. The behaviour and the argument order stay the same. This is a rename only, so it needs no new test beyond checking that the project still compiles. Other places that build ControllerFactory pass the argument by position and should not be affected, but anything that refers to the old field name still needs a look.